The ogv movie player has a few lifecycle problems that show up when movies are played back to back or fail to start. A frame reader left over from an earlier movie can still push frames after stop, or can stop the next movie's playback. If starting a movie throws partway through, the audio that already started keeps playing and resources stay allocated. Audio extraction that overruns its time limit leaves ffmpeg running and a partial file behind. Playback should start and stop cleanly, with no stale frames, no stray audio and no half-written audio files.

Right now the player keeps a single `running` AtomicBoolean for its whole life. The start path sets it true, `stop()` sets it false, and `readFramesLoop` polls that same field. The trouble is that `stop()` kills ffmpeg and does not join the reader thread. That leaves an old reader still inside its loop while the next movie sets `running` back to true, so the old thread carries on with a flag that belongs to another movie. It can also go the other way: the old reader might publish a frame into `latestFrameBytes` after `stop()` has already returned, which leaves a stale frame on screen over the next movie.

I'll give each movie its own flag. The start path makes a fresh AtomicBoolean, stores it in `running`, and hands it to `readFramesLoop` as a parameter. The reader then only sees the flag for its own movie, so a later movie can't bring it back to life. I considered joining the reader thread in `stop()` as another fix. It is risky, though, because `stop()` probably runs on the GL thread, and a blocked pipe read could stall that thread. Per-movie flags avoid that. Since `running` now gets reassigned, it turns from `val` to `var`. `isPlaying` reads the current field, which is what it should do.

Closing the publish race also needs a lock. The reader does its check and its publish inside `synchronized(running)` on the per-movie flag, and `stop()` clears the flag under that same lock. Once `stop()` returns, the reader either finished its publish before the lock was taken or will see false and drop the frame. There is one edge to watch: `stop()` locks on whatever `running` holds at the moment it is called. That is the current movie's flag, and that is the right one.

For start failures, the catch currently only clears the flag. The audio may have started earlier on that path, and the pixmap or process may already exist. So I'll call `stop()` from the catch, which already handles destroying the process and releasing the frame resources, so everything is torn down the same way. Audio extraction gets fixed as well. When `waitFor(5, SECONDS)` returns false, I'll destroy the process forcibly, wait for it to exit, and delete the partial output. The existing size check and heuristic BGM fallback then take over, and ffmpeg no longer keeps writing in the background. Callers elsewhere that depend on this player's behaviour still need a look.

A test should cover these cases. Starting movie B right after stopping movie A must never let A's reader write frames or flip B's flag. Once `stop()` returns, `frameDirty` stays false however the reader is scheduled. A throw in the middle of start leaves `isPlaying` false and stops the audio. An extraction that takes longer than the timeout leaves no audio file, and the fallback runs.